The season list's tap handler in the series detail screen is an inline lambda. It should go through the project's shared callback mechanism, like other list taps. Tapping a season must still show that season's episodes, and a season key with no entry must still pass null.

Today fetchSeriesInfo builds a LiveListAdapter over the season keys and gives it an inline lambda. The lambda looks up episodesMap[lang] and calls showEpisodes with the result, which may be null. I want this handler to go through CallbackLambda from app.callbacks. I construct it with a numeric selector (7), the fragment receiver (this@fetchSeriesInfo) and episodesMap. It replaces an ad-hoc closure, so the handling sits in one dispatch point and I don't add another anonymous class. The meaning of selector 7 is unclear from here.

CallbackLambda has to handle case 7 by casting its captured fragment and map, looking up the tapped key, and calling showEpisodes. It must keep passing null for a missing key. I still need to check that LiveListAdapter accepts this callback type as its second argument. A test should tap a known season and get that season's episodes, and tap an unknown key and get showEpisodes(null).